The Kelas4 screen fills its 21 labels in onStart. For each label it creates a local id, a Cursor and a string, with numbered names running id through id20, c through c20 and buatTampil through buatTampil20. The first local, long id, shadows the int field id that panggilHalamanSoalGanda sends under "id", so a comment is needed just to explain which id is sent. The block is long and hard to check against the row-to-label mapping. I want it written as one readable line per label, like the other class screens, with the same labels, rows and intent extras as today.

Today onStart opens db and then runs 21 near-identical blocks. Each block declares a long id, calls db.getQuis with it, reads getString(2) into a temporary and passes that to setText on one label. The ids run from 1301 to 1321 in label declaration order: nine labels in the first group, six in the second and six in the third. After the last lookup, db.close runs. Every block has the same shape, so the only thing a reader needs from each one is the pairing of an id with a label. That pairing is buried under about sixty throwaway names.

The worst part is the first block's long id. It shadows the int field id that panggilHalamanSoalGanda puts into the intent, and two comments exist only to say that the shadowing does no harm. If I remove the local variables, the shadowing goes away, and so do both explanations. The putExtra("id", id) call keeps sending the field, as it does now. The only difference is that no one has to reason about scope to see that.

I will write each label as one statement that passes db.getQuis(130xL).getString(2) straight to setText. I will keep the three visual groups separated by blank lines so the structure of the screen still shows. One option is an array of TextViews walked in a loop from a base id of 1301. I don't want that, for three reasons. It hides which row feeds which label. It couples correctness to array order in a second place. And it would make this screen read differently from Kelas3 and Kelas5, which are moving to the same one-line-per-label form. In Kelas3 the id order doesn't even follow the view groups, so a loop would not carry over there. I'll write the ids as long literals with the L suffix, as Kelas3 does. That makes it plain they match getQuis's long parameter, even though an int literal would widen anyway.

This keeps the current behaviour as it is. getString(2) is still called on whatever cursor getQuis returns, so each lookup still assumes the cursor already sits on a row. The comment about that assumption stays. So does the comment about db needing to be assigned before onStart. The mapping comment shrinks to only the row-to-label facts: 1301 to txtMatematika, 1310 to txtMatematika2, 1316 to txtMatematika3 and 1321 to txtBahasaInggris3. Nothing outside onStart references the removed locals, because they were local to it.

With no remaining use of Cursor in this class, I also remove the android.database.Cursor import. Otherwise it would be left unused. The second group has no SeniBudaya, PAI or Penjas labels, and the third group has none either. I need to keep that asymmetry exactly and not "complete" the groups, because that would shift every later id. I'll check each of the 21 lines against the old numbering before I'm done.

A test should pin down that after onStart each of the 21 labels shows column 2 of its own row: 1301 through 1309 on the first group, 1310 through 1315 on the second and 1316 through 1321 on the third. It should also check that the intent built by panggilHalamanSoalGanda still carries the int field's value under "id". Checking both the labels and the intent catches a swapped id or an accidental change to which id gets sent.